The "我的钥匙" key list screen only works when another screen passes the keys in as JSON under the "MyLocksNewBean" extra. If it is opened without that extra, it just shows the error "未找到钥匙列表" and no keys. It should instead fetch the user's locks itself, so the screen is useful no matter how it is reached.

Right now the screen checks the "MyLocksNewBean" extra. If the extra is non-empty, it parses it into a MyLocksNewResponse and calls showKeyList only when the data is present. If the extra is null or empty, it calls showError("未找到钥匙列表"). The screen never loads locks on its own, so any entry point that passes no JSON leads to a dead end. The fix is to replace that error branch with a call to the presenter, casting presenter to MyKeysListPresenter and calling loadLocks(). The presenter's result should then come back through the View2 callbacks, probably showKeyList or showError.

The extra-present path stays as it is. That includes the edge case where the JSON parses but its data is null or empty: nothing is shown and there is no adapter. I am not changing that here. I still need to confirm that the presenter is a MyKeysListPresenter at this point and that loadLocks exists and reports its results back to this view. I also need to update the class doc and the inline comment, which today say no locks are loaded. A test should check that opening the screen without the extra triggers loadLocks and shows the returned keys. Another should check that a present extra still skips any load.